Turning the daily guide refresh setting on or off does nothing today. The automatic guide update should be scheduled while the setting is on, cancelled when it is turned off, and treated as on when nothing is stored. Several screens also cannot reach what they need from the application object. The Files page needs the device's video folders. The library screens need the library-write status and the setting-change stream. Pairing and the device bridge need shared state, and the player screen needs a way to resume playback once mobile data is allowed. These should all be available so the features work end to end.

Right now the application object builds `guide` as a `GuideRepository` during startup, and nothing watches `SettingsRegistry.guideAutoRefresh`. The stored value may change, but no daily refresh work gets scheduled or cancelled in response, so the setting has no effect. Separately, a lot of app state is only reachable in a Kotlin-friendly way. `scope` is a plain `val`, so other callers only see a getter. `pool` is `lateinit` with no plain accessor, and the cast controller is built lazily behind `castLazy` with no way to force it. Several flows that other screens expect, such as the library mutation flag, a settings stream and a status flag, do not exist on the app at all.

For the guide refresh, I want one long-lived observer in the app's own `scope`, started right after `guide` is constructed. Doing it there means the work follows the setting across restarts and changes made from anywhere, not just from the settings screen. Scheduling the worker unconditionally at startup would ignore the off state, and reacting only inside the settings UI would miss a stored value that was changed before launch. I map the setting with `it as? Boolean ?: true`, so a missing or odd value counts as on. The result is collected through `GuideEventCollector`, built with `AppViewModelFactory(this, 8)`; case 8 of that factory probably does the schedule-or-cancel, and I still need to confirm it. Because `scope` uses `Dispatchers.Main.immediate`, collection starts at once on the main thread. The first emission will schedule straight away, so the scheduling should be idempotent. Unique periodic work would make repeated emissions harmless, but I need to check that.

For the other callers, I expose what they need directly. I mark `scope` `@JvmField` and add `playerPool()` next to `pool`. I add `init()`, which only touches `castLazy.value`, so the cast controller and `playbackViewModel` get built without a caller having to read `castController`. `resumePlayback` in the companion simply delegates to `retryFailedStreams`, so "mobile data now allowed" uses the same retry path as a network return, including that function's existing timing rules. `deviceVideos()` hands out a lazily built folder repository from `ServiceProvider(this, 24)`, and that provider case has to exist and return an `app.folders.FolderRepository`.

The new state fields each have a stated default. `sourceRules` and `sourceHealth` start empty and are `@Volatile`, like `sourceHeaders`, because they are published from background work. `numericSetting`, `durationMillis` and `countSetting` hold the last values seen by the setting collectors. `mutatingState` and `statusFlow` start at false. `settingsFlow` has a buffer of one but nothing emits on it yet, so its consumers must cope with silence. These flows are wrapped with `vl.Adapt.as` into the `ym` types that the consuming code expects. What those short type names stand for is unclear to me, but the same wrapping is used for `MainActivity.pendingPlay` and `PairController.state`, so I keep it consistent.

Related changes land elsewhere. `CastUiKt.createStreamingClient` now takes a `ServiceProvider` for its settings argument. `MainActivity` exposes `pendingPlay` and `pendingDeepLink` in the wrapped form. `PairController` gains `reset()` and a wrapped `state`. Whatever writes `sourceRules` and `sourceHealth` alongside `sourceHeaders`, and whatever toggles `mutatingState` and `statusFlow`, still needs a look to confirm it actually publishes.

Tests should pin down several things. With the setting absent, the daily refresh gets scheduled. Turning it off cancels the work, and turning it back on schedules it again without duplicating it. `deviceVideos()` returns the same instance each time. Calling `init()` twice builds the cast controller only once. `resumePlayback` behaves exactly like `retryFailedStreams`. The new flags start false and the new maps start empty.